In the vCard picker list, the highlighted selection and the row background colours misbehave. After the list data is replaced, the old selection position still appears selected. Changing one row's background colour also bleeds into other rows that share the same drawable. Each row should keep its own look, and a fresh data set should start with nothing selected.

The method that replaces the data clears mTmailDetailList, adds the new datalist and calls notifyDataSetChanged. It leaves selectPos as it was. Once the list is swapped, that stale index points at an unrelated item, or past the end. Resetting selectPos to -1 before notifying means no row is selected. That is probably the intended "nothing selected" value, but I still need to check how the bind code compares against it. I reset it here rather than in the click handling, because this is the only point where the items behind the indices change.

The colour code reads containerView.getBackground() as a GradientDrawable and then changes its solid and stroke colours. Drawables inflated from the same resource share a constant state, so setting a colour on one row recolours every row using that drawable. Calling mutate() gives each view its own copy. A test should bind rows with different solid colours and check that each keeps its own. It should also check that selection is cleared after new data is set.